MineBrandViewModel has to keep working with the reworked network-connectivity observer contract and a recommend-dramas data source that may now return nothing. A brand page with no result should show an empty list instead of crashing, since the new Compose Mine screen depends on this view model.

In its init block, MineBrandViewModel registers an anonymous subclass of NetworkConnectivityObserver by calling its constructor, and overrides onConnectivityChange with a non-null Intent. The observer is probably now an interface whose callback takes a nullable Intent, so I drop the constructor call and make the parameter Intent?. The override body never reads the intent. It only checks NetworkUtils.isConnected() and refreshes, so a null intent changes nothing.

loadRecommendDramas on remoteDataSource now seems to return a nullable list, while this method still promises a non-null one. I map null to an empty list with orEmpty(). Using !! would crash on a missing response. Making the return type nullable would push null checks into every caller. An empty result reads naturally as "no dramas on this page", and the paging logic probably already treats it as the end of the list, which I should confirm. The brandId mapping (0 sends null) and the page size of 30 stay as they are. A test should check two things: a null response yields an empty list, and a connectivity callback with a null intent still triggers refresh when the device is connected.